The find-tab list adapter talks to its RecyclerView adapter base class and to ViewHolder and Glide through short, unclear names such as a, c and f. The adapter library documents readable members instead: a bind callback, a data list, a context, text and view setters, and an item-click listener. Because of this the adapter probably does not build against the library, or its methods never override the right hooks, so rows may not bind. The adapter should use the library's real API while still showing the same nickname, date, title, thumbnail and counts, and still opening the detail screen on click.

Today setData stores the caller's list in a field called c and then calls f(). The per-row hook is a method named a taking a ViewHolder, a bean and a position. Inside it, views are fetched with viewHolder.c and text is set with viewHolder.a. Glide is driven through a, e and a again, and the click listener is registered with a(...), whose callbacks are also named a and b. The context is a field called a. What these names are meant to be is unclear. The library's CommonAdapter exposes convert, mDatas, mContext and notifyDataSetChanged. Its ViewHolder exposes getView and setText, and its MultiItemTypeAdapter exposes setOnItemClickListener with onItemClick and onItemLongClick. The single-letter forms probably resolve to nothing in the real library.

The cause is simply a naming mismatch, not a logic error. I want to keep the behaviour the way it is and only point each call at the library's named member. The adapter keeps the caller's list reference, as its comment says, and refreshes the whole list. Each row loads the shared headUrl into a circle image, sets the three text fields, and loads the thumbnail with an error placeholder and rounded corners. It then formats the watch, comment and like counts and sets them on their text views. A click starts FindDetailActivity with the clicked item's id under "article_id", and a long click returns false.

I could instead add a thin wrapper or subclass that maps the short names onto the real ones. That would spread the confusion rather than remove it. The other adapters in the project, such as CommentAdapter and GroupMemberAdapter, are being moved to the same readable names, like convert, setText, setVisible, mDatas and mContext. Doing this one the same way keeps all the adapters consistent.

Some points need care. The Glide chain becomes with(mContext).load(...).error(...) and ends in into(...). The call that applies RoundedCornersTransformation is still written as .a(...) between error and into. That one still needs a look, and I should check it against the Glide version this project uses. The click listener is still registered inside convert, so it is set again on every bind. I am leaving that alone here. The listener reads mDatas.get(position), so it depends on the stored list still matching what is on screen, which is the same assumption setData already makes.

Beyond this adapter, any other classes that extend the same base class or use its ViewHolder probably carry the same short names and need the same treatment. I will search for overrides named a with a ViewHolder parameter. The RecommendFindInfo bean supplies the getters the row uses: getAuthor_name, getCreated_at, getTitle, getThumbnail, getClicks, getComments, getLikes and getId. Those need to match the JSON field names.

A test should check three things. Calling setData makes the item count equal the list size. Binding a row puts the author name, date and title into the matching text views. Counts below 10000 appear as plain numbers, and counts at or above 10000 use the 万 form, truncated rather than rounded as the comment describes. It should also check that an item click starts the detail activity with an "article_id" extra equal to that item's id, and that a long click returns false.